Some of the web bridge's calls break when an H5 page uses them. Clearing the WebView cache and uploading a picture both act on the activity from the JavaScript bridge thread instead of the main thread. Asking for the user name returns a stored config value instead of the phone number the login saved. Pages need these calls to work reliably.

Every @JavascriptInterface method on AndroidInterface runs on the WebView's JavaBridge thread, not the main thread. clearWebViewCache and the upload method call activity?.clearWebViewCache() and activity?.uploadPic(requestId, sourceType) directly. Clearing the cache touches the WebView, and uploadPic probably starts a picker activity or dialog. Both are main-thread work, so they can throw or misbehave. The fix is to wrap each call in activity?.runOnUiThread. I keep the JSON parsing of the upload arguments on the bridge thread and hand only the UI work over. The activity reference is nullable, so I check it again inside the posted block in case the page closes first. getUserName returns AppConfig.userPhone, which probably does not hold what the login saved. The existing getUserPhone extension reads the stored value, so I call that instead.

Tests should call the bridge from a thread named JavaBridge, as a page does. They should check three things: getUserName returns the phone saved under user_phone, clearWebViewCache does not crash, and uploadImgH5CallBack gets back the chosen image after an upload.